The item base class has misleading member names. `cooldown` actually holds an item's rarity tier, `lastUpdate` holds the generation seed, and `getInventory()` returns the affix list. Anyone reading item generation, naming or save code gets misled. These names should say what the values mean, across every item subclass.

In the `Item` constructor, `cooldown` is set to 1 for plain items. `applyAction` in the entity factory raises it to 2 or 3 when affixes get rolled, and `EnchantedItem.getName()` switches on it to choose prefix/suffix naming. So it is a rarity tier, not a cooldown. `lastUpdate` stays -1 unless the factory stores a roll seed in it. The serializer writes count and tier when it is not -1 and falls back to the description otherwise. `getInventory()` returns enchantments or affixes, or null for books and plain items. I'm renaming these to `rarity`, `seed` and `getAffixes()`. While I'm in there, `timer2`, `target` and `maxPriority` become `glideTime`, `landingPoint` and `maxAffixLevel`.

This is a pure rename, so behaviour must not change. In `SpellBook`, the constructor keeps seed -1 and rarity 1, and `getAffixes()` still returns null. Every subclass override and factory assignment has to move together or compilation breaks. Any remaining callers of the old names still need a sweep. A test should round-trip a saved item and confirm the serialized values are unchanged.